MraidWebView decides whether its content is a URL to open or markup to load through two separate http/https property checks from a general util package. It also waits on its client's load result through an unclear flow operator. Both should be replaced by a single app-level URL check and a plain wait for the first event, with loading behaviour unchanged.

Right now MraidWebView imports isHttp and isHttps from util and ORs them to decide whether content goes to openUrl or to loadHtml. After that it suspends on client.events.y().first(). The name y tells me nothing about what it does to the stream, and the comment says a client emits at most one result in its lifetime. So calling first() directly on the SharedFlow should give the same suspension: the caller resumes on the client's first load result. I'm swapping the pair of properties for a single isHttpUrl() from app.util, so the URL test lives in one app-owned place rather than being combined at each call site.

Other callers of util.isHttp/isHttps probably need the same migration, and isHttpUrl() has to exist in app.util and be visible here. A test should pin down that http and https strings are opened while plain markup, and probably strings like "httpfoo", are loaded as HTML. It should also check that the suspend returns after a single emitted event.